When the stock push-settings screen opens, it checks its S and B boxes from the server's saved values. That fires the change handler, so the same values get sent straight back to the server and a toast appears for each. Opening the screen should only display the settings. Nothing should be written until the user actually toggles a box.

Right now the load callback parses the setting JSON into PushSetting and calls setChecked on check_S and check_B depending on whether isd_s and isd are "1". The activity is the OnCheckedChangeListener for both boxes, so each programmatic setChecked that changes the state runs the same path as a user tap and posts the value back. The tests even wait for those extra answers. For a user without permission, the write-back comes back as a 604 too. I could add a flag to ignore changes during load, but detaching the listener is simpler and keeps onCheckedChanged untouched. So I set both listeners to null before the setChecked calls and reattach ActivityPushSettingStock.this afterwards. The isd_setting button text is set after that and is not a check box, so it is probably unaffected.

The talk screen has the same problem with check_talk, so it gets the same treatment. In ServiceJobsTest, the waits for write-back toasts go away. After one user click plus the time button, the toast count should be 1, not 3. The 604 test no longer needs to settle before resetting toasts.